The edit-enquiry screen and the new-enquiry screen each build the same two-way choice dialog. Each has its own copy of the code that writes "title: value" into a label and its own copy of the "enquiry has no text" warning. The copies can drift apart. A wording or layout fix made on one screen can silently miss the other, so the two screens stop looking and behaving alike. The edit screen should ask for type, level and option, show the picked values, and warn about empty text exactly as the new-enquiry screen does. The flow and appearance users see should stay unchanged.

Today EditEnquiryActivity has a private choiceDialog(title, first, second) method. It creates a MessageDialog with style 0, shows the title, puts the first value on the cancel button and the second on the confirm button. It also has a private showValue that writes the title string, ": ", and the value string into a TextView. Its static handleAction builds an inline MessageDialog when the trimmed content is empty. That dialog uses the app_name title and the enquiry_empty_message text, labels the cancel button with error_confirm, and hides the confirm button. NewEnquiryActivity carries matching private choiceDialog and showValue methods. Two copies of the same UI code are the root of the drift risk.

I want a single owner for these helpers. NewEnquiryActivity already has them, so I will widen them there to package-private statics and have the edit screen call them. choiceDialog will take an Activity in place of using `this`, and it will call activity.getString for the title and both button labels. showValue only needs strings, so it can pull the Context from view.getContext() and needs no activity parameter. The empty-text warning moves beside them as emptyTextDialog(Activity). Its only button is the cancel button. I could pull these into a separate utility class, but keeping them on NewEnquiryActivity keeps the move small. Both activities appear to be in the same package, so package-private visibility is enough and the helpers stay out of the public API.

In EditEnquiryActivity the three switch cases for enquiry_type, enquiry_level and enquiry_option will call NewEnquiryActivity.choiceDialog(this, ...) with the same string resources as now. The click listeners stay attached exactly as they are: EnquiryChoiceClickListenerB with 1 and 2, EnquiryChoiceClickListenerC with 3 and 4, and EnquiryChoiceClickListener with 6 and 7. onTypeSelected, onModeSelected and onOptionSelected already receive the activity, so they can call the static showValue directly with the activity's TextViews. handleAction gets its dialog from emptyTextDialog(activity) and keeps attaching EnquiryDialogDismissListener to the cancel button. After that, EditEnquiryActivity's own private choiceDialog and showValue can go. Its imports of View, TextView and MessageDialog probably still have uses elsewhere in the file, but that needs a check before anything is pruned.

Edge cases are few. The one behavioural difference is where showValue gets its strings: from the view's context instead of the activity. For views inflated in the activity these resolve the same resources. emptyTextDialog must reproduce every detail of the inline version: the title, title visibility, the message, the cancel text from error_confirm, and the hidden confirm button. Callers still rely on cancelButton being the dismiss path. The dialog must not already be showing when it is returned, because both callers call show() themselves. NewEnquiryActivity has to import android.app.Activity, and its own three switch cases now pass `this`.

Other code may reach these helpers. I should search for any other calls to the old private methods. They were private, so there should be none outside the two activities. I should also check whether NewEnquiryActivity's own empty-text path ought to use emptyTextDialog, so the sharing actually holds on both sides.

A test should open EditEnquiryActivity and click each of enquiry_type, enquiry_level and enquiry_option. It should check that the resulting dialog's title and button texts match the resources, and that pressing cancel or confirm writes "title: value" into the matching label. A second test should submit empty content through handleAction and assert the app_name title, the empty-message text, the error_confirm label on cancel, and a hidden confirm button. Running the same checks on NewEnquiryActivity would confirm the two screens still agree.